When the host launches a screen under Robolectric, any service that the screen starts with startService never runs. The host already binds AudioService for screens that bind to it. But intents sent through startService are only recorded and never delivered. As a result, work the app hands to a started service (audio playback commands, background intent services, and the like) silently does nothing, and the rendered screen does not reflect it. Started services should actually receive their intents during the run, so the captured view matches what the app would show on a device.

Right now the runner creates an AudioService through Robolectric.buildService and passes its onBind result to setComponentNameAndServiceForBindService. It does this inline and throws away the service instance. It then builds the chosen activity, idles the main looper once, and measures the decor view. Robolectric's shadow application only queues intents given to startService. Nothing takes them off that queue, so onStartCommand or onHandleIntent is never called. Any screen that relies on a started service therefore renders as if the request never happened.

I'll drain the queue with getNextStartedService after the first idle, and hand each intent to the class named by its component. AudioService needs special handling. The bound screens already talk to the instance whose binder I registered. If I built a second AudioService for start commands, the bound and started views would drift apart. So I keep the instance in a local and call onStartCommand on it directly. For IntentService subclasses, buildIntentService plus handleIntent runs onHandleIntent synchronously, which plain startCommand would not do. Any other Service gets buildService(...).create().startCommand. I idle the looper after each one, because a service may post work or start further services. The loop keeps pulling until the queue returns null, so chained starts are covered.

There are some edge cases. An intent with no explicit component would make getComponent() null and throw. Implicit service starts are probably rare here, but this deserves a check. Class.forName needs the component's class name to resolve, which it should for in-app services. A test should pin down three things: a screen that starts AudioService sees state changes on the same instance it binds to, an IntentService's onHandleIntent runs before the view is measured, and a service started from within another service is also run.